The list adapters, this landing-item adapter among them, depend on types from a package called `unnamed` (ImageLoader, AnimationProvider, LoadMoreModule2) that do not match the libraries the app actually uses. As a result, the adapters' image loading and load-more support are not tied to Glide or to BaseRecyclerViewAdapterHelper's load-more machinery. The adapters should load images through Glide and implement the helper library's real load-more interface and hook, with the same visible behaviour as today, so that the module builds cleanly against its real dependencies.

Right now LandingItemFragmenAdapter calls `ImageLoader.with(context)` to fill the preview image: from a cached file if it exists, otherwise from `item.previewImage`. It does the same for the type label, using a VIP or plain placeholder depending on `vipFeatures`. It also overrides `getLoadMoreModule`, returning the `LoadMoreModule2` type from the same `unnamed` package. That package's purpose is unclear, and none of these names are what Glide or BaseRecyclerViewAdapterHelper expose.

The least disruptive fix is to keep the local names and point the imports at the real types. `AnimationProvider` becomes an alias for the helper library's `LoadMoreModule` interface, and `LoadMoreModule2` becomes an alias for `BaseLoadMoreModule`. The class header and the return type can then stay as they are. `ImageLoader` is swapped for `Glide` at each call site. The override must be renamed to `addLoadMoreModule`, because that is the hook the interface declares. An override still called `getLoadMoreModule` would not match anything. The aliases are per file, so another adapter can map `LoadMoreModule2` to the interface without conflicting with this one.

Every sibling adapter needs the same import swap, and some need the override rename too. The cached-file check and the VIP branch keep their logic. The `.placeholder(...)` calls chained directly after `Glide.with(context)` still need a look to confirm they resolve on Glide's request chain. A check should pin down that the module compiles and that paging still triggers load-more.